Across the app's modules, ARouter is imported under the alias ServiceLocator, so routing calls read as if they went through some in-house locator. This misleads anyone reading or searching the code. Routing and service lookups should refer to ARouter by its real name everywhere, so that call sites are searchable and honest about what they depend on. Behaviour must stay the same.

Right now this activity imports com.alibaba.android.arouter.launcher.ARouter aliased as ServiceLocator. It calls ServiceLocator.getInstance().build("/home/main") with tabIndex 0 and tabIndexChild 2 in two places: after a successful insertCourseApplyRecord, and in the branch that shows the "分享成功" toast instead of CourseSubmitSuccessDialog. The alias adds nothing. It only hides the library. The same alias appears in LoginChecker, the service utils (MediaCallServiceUtil, VerifyServiceUtil, UserCenterServiceUtil), dialogs, adapters and the hand-written $$ARouter$$Autowired injectors, so the fix has to cover all of them together.

I'm not adding a wrapper or a real locator abstraction. That would add indirection the code doesn't need. The simplest honest fix is to drop the "as ServiceLocator" alias and rename each call site to ARouter. Nothing else changes. The same builder chains, paths, extras and navigation() calls stay, and so do the existing casts that throw on a null or wrong-typed result. The main risk is a file that keeps the alias usage after its import changes, which would fail to compile. So the check is a full build plus a project-wide search for any ServiceLocator left behind. Probably no new test is needed beyond confirming that navigation to /home/main still lands on the same tab.